When the info node changes, the node view's action combo box keeps showing the previous node's action class if the new node's class is not among the choices, or if the node has none. The box should show no selection then, so it never shows the wrong class.

setNode stores the node and calls actionBox.setSelectedItem with the node's action class name. On a non-editable JComboBox, selecting an item that is not in the model probably leaves the old selection in place. So after moving from a node with a listed class to one without, the box still shows the old class. Clicking through it could then assign that class to the wrong node. The fix is to clear the selection with setSelectedIndex(-1) before setting the item, so an unknown class leaves nothing selected.

Clearing the selection fires an action event, and actionPerformed then calls actionBox.getSelectedItem().equals(...). With a null selection that would throw, so I guard that branch against null. A null selection must also not mark a change or overwrite the node's class. The test sets up choices "Test:NoSuchClass", sets the class on "fly", then switches the info node to "to" and expects getSelectedItem() to be null.